In the circle feed, scrolling to the bottom wipes out everything already loaded whenever the next page comes back empty or fails. The whole list disappears and the empty or error view takes its place. Reaching the end of the feed should just stop load-more and leave the rows visible. A failed page should keep the rows so the user can try again. Returning from a screen that asks for a reload should refresh the feed from the start, not from whatever page was last reached.

At present `onCircleListLoaded` treats any empty list the same way. It calls `finishRefresh`, then `adapter.setList(null)`, then shows the empty view, whatever `pageNum` is. `showError` also clears the adapter on every page and then picks the error view when type is 1 and the empty view otherwise. So on page 2 or later, reaching the end of the data or a single failed request erases rows the user already has. I'll add a `pageNum > 1` branch to both methods. In the loaded callback, an empty later page calls `finishLoadMoreWithNoMoreData` and touches nothing else. In `showError`, a later page decrements `pageNum` and calls `finishLoadMore(false)` before returning. The decrement matters because `pageNum` was probably already advanced when load-more fired, so pulling again should re-request the same page instead of skipping it. Page 1 keeps its current clear-and-show behaviour in both methods.

`onActivityResult` on 0x0402 currently calls `requestData()` with whatever `pageNum` holds. If that is above 1, the new empty-page branch would only end load-more, and a non-empty result would be appended through `addData` instead of replacing the list. So it needs `pageNum = 1` first. I still need to check whether the refresh path also resets the load-more state after a no-more-data finish. Tests should cover: empty page 2 keeps the adapter rows and ends with no-more-data; an error on page 2 keeps the rows and lowers `pageNum` by one; page 1 still clears on empty or error; and the 0x0402 result reloads page 1.